Logged-out users can look logged in on the main screen. In right-to-left layouts, back does not close the open drawer. The main screen's cached list views outlive the screen and get reused by the next one. All three should behave correctly.

`initUserAccount` checks `U.User != ""` and `U.Pass != ""`. Those compare references, not contents. An empty string loaded from storage is probably a different instance, so it passes as a login. I'll switch to `isEmpty()`, as the other login checks are doing. I still need to confirm that `Login.getUSER` never returns null fields. In `finish()`, the drawer is tested with `Gravity.END` but closed with `Gravity.RIGHT`. Under RTL those are different sides, so closing at `RIGHT` finds no drawer and throws. I'll close with `END` so the test and the close always match.

In `onDestroy`, `RecyListFragment.listFragments` keeps root views that belong to this activity. I'll clear it there so the next screen inflates fresh views. The clear has to sit after the `isMain` `System.exit(0)` and before `super.onDestroy()`. A test should cover reusing a cached view: it must come back detached from its old parent.